At startup, static-init code that runs when the CDI container is built can fire @Initialized observers. Those observers inject static synthetic beans, but the beans' values are supplied later in static init, so the observers see unfilled beans and startup fails or misbehaves. The static synthetic beans must be populated before the container starts so their observers can use them.

ApplicationImpl's static initializer runs a fixed sequence of static-init step instances. Today ArcProcessor$generateResources, ConfigBuildStep$registerConfigClasses, SecurityProcessor$gatherSecurityChecks and SmallRyeContextPropagationProcessor$buildStatic come before the Mongo steps, SmallRyeReactiveMessagingProcessor$build and SyntheticBeansProcessor$initStatic. Per the task, the container start during static init probably happens around ArcProcessor$generateResources or the steps right after it. If so, @Initialized observers fire before SyntheticBeansProcessor$initStatic has set the static synthetic bean values, and any observer that injects one of those beans reads an empty value. The class comment says the order is meant to satisfy every value a step reads. The synthetic-bean supply is a value the container start reads, and the current order misses that dependency.

The smallest fix keeps the same set of steps and moves the four ArcProcessor/Config/Security/ContextPropagation steps to run after SyntheticBeansProcessor$initStatic. The Mongo and reactive messaging steps then still run before the synthetic-bean step, so anything they produce for it is ready in time. I also extend the class comment to record this ordering rule. I still need to check two things. First, whether the order is computed by the build-step graph, in which case that dependency should be declared there so regeneration keeps it. Second, that none of the moved steps produce something the synthetic-bean recorder or the Mongo and messaging steps read. A test should start an application with a static synthetic bean and an @Initialized(ApplicationScoped) observer that injects it, then assert that the observer sees the supplied value.